The model classes that rebuild themselves through a shape builder each speak a different builder dialect. This class calls finishEdits, prepareNewTree, setTree and copyTreeField/copyStringField, while a sibling class calls markBuilt, prepareForNewTree and writeTreeField/writeStringField for the same steps. The builder should offer one consistent set of names for setting fields, finishing setup, preparing a fresh tree and writing fields, and every model class should use it. The rebuilt object must still carry the same title, page, subtitle, extras, node id and cloned mutable state as today.

This copy routine fills a GQLTypeModelMBuilderShapeBasic from the current object. It sets the title, page, subtitle, extras and node id, and clones the mutable state into builder.extras. Then it calls finishEdits and gets a TreeBuilder from the factory, either based on mFromTree or, after prepareNewTree, an empty one. Next it copies five keys with copyTreeField and copyStringField, and calls getResult with type id -488618419. Last, it attaches the cloned state to the result. The steps are the same in every similar class, but the method names vary by class, so callers have no single vocabulary to read or search for.

I am renaming the calls in this class to match the shared names the other model classes are moving to. setTree becomes setModel. finishEdits becomes finishSetup. prepareNewTree becomes prepareForBuild. Tree and string copies become writeModel and writeString. Adding aliases beside the old names would leave two spellings for the same step, so a straight rename across all callers is cleaner. I am also casting the result of newTreeBuilder to TreeBuilder in both branches. Probably the factory's declared return type is wider than TreeBuilder after this work, and I still need to check that. The order of calls is unchanged: prepareForBuild still runs only when there is no source tree, and it runs before the empty builder is made.

The keys in the write calls have to stay exactly the ones the getters read, and the string key for the node id has to stay on the string writer. A wrong writer kind would probably fail at runtime, not at compile time. The other model classes and the builder shapes have to change together with this one. A test should copy a populated item and an item with no backing tree. It should check that all five fields come through and that the mutable state is a clone, not the same instance.